The UI and overlay code checks non-null parameters and compares values through opaque helper calls such as R3.i_2.e("$this$item", scope) and R3.i_2.a(composer.L(), keyHash). From these calls a reader cannot tell that the first is a non-null parameter check and the second a null-tolerant equality test. The argument order is also backwards from the usual convention, with the name before the value. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious, behavior stays the same, and the code no longer depends on unclear helper names.

In the lazy list item, each variant branch casts its scope, composer and flags. It then calls R3.i_2.e("$this$item", lazyItemScope) to reject a null receiver. In the dashed-keyword branch, it calls R3.i_2.a(composer.L(), keyHash) inside the condition that decides whether h1.b_2.n rewrites the key hash. Judging by how they are used, e is a parameter null check with the name first and the value second, and a is equality that tolerates nulls. The neighbouring files use the same pair. There, R3.i_2.d sits next to createBitmap(...) and compile(...) results, so it is probably the expression-value check.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces e, and areEqual(a, b) replaces a. The call sites in the other files get the same mapping, with checkNotNullExpressionValue for d. Rewriting the checks as inline null tests or Objects.equals would also work. But it would alter the exception type and message that callers may rely on, and it would drift from the pattern the rest of the code follows. The one thing to watch is argument order: the new calls take the value first and the name second, so each pair must be swapped. The "$this$item" literal and the comparison against composer.L() must be kept exactly.

This file needs the Intrinsics import. All three branches change their receiver null check the same way. The composer.O_3 short-circuit in front of the equality check stays as it is, so a new node still always writes the key hash. I still need to confirm that R3.i_2.e and R3.i_2.a really behave the same as the intrinsics, including for null inputs on both sides of the equality. A small test should pin down three things: a null scope throws with "$this$item" named in the message, the key hash is skipped when the stored value matches, and it is written when the stored value differs or is null.